The orders list hard-codes the full server address and port in two places, for both the first load and the paged refresh. The rest of the app does the same. Pointing the app at a different backend means editing every screen by hand. The goal is for the orders list, like every other request, to follow one shared, configurable server base.

In OrdersFragment, getRequestUrl and getRefDataUrl each build a URL from a literal server address with a trailing slash, followed by "cust-orderList", the type parameter, and, for refresh, page and size. The project already has a Urls class with URL_PREFIX. That is the natural single source, so these two methods should use it rather than repeat their own copy. URL_PREFIX has no trailing slash, which means I need to add "/" before the path so the final URL stays the same. I also need to import Urls.

The other screens have the same problem, and some of them point at a different host. For example, the password change and order detail calls use another address. Every one of them needs the same swap to Urls.URL_PREFIX. In Urls, the prefix becomes overridable through the mcmore.server system property and falls back to the current default. A test should check that, with the default, both orders URLs are exactly what they were before. It should also check that no double slash appears when the prefix ends without one.